LineHeightTextView depends on project-local helpers, ThemeAttrs and TextAppearanceAttrs, for reading the line-height theme flag and the text appearance attributes. It should rely on the Material Components library's equivalents so that it behaves the same way without carrying duplicated attribute-resolution code.

Right now setTextAppearance calls ThemeAttrs.resolveBoolean on R.attr.textAppearanceLineHeightEnabled with a default of true. When that is true, it obtains styled attributes for resId using the TextAppearanceAttrs.textAppearance array and reads indices 1 and 2 through resolveDimension. A negative result leaves the line height alone. Across the project we are moving callers away from local helper classes and onto the library APIs they duplicate, such as ColorUtils, ViewCompat, AnimationUtils and Kotlin's Intrinsics. For this class the matching pieces are MaterialAttributes.resolveBoolean and com.google.android.material.R.styleable.MaterialTextAppearance.

The part I have to be careful about is the indices. resolveDimension takes positions 1 and 2, so MaterialTextAppearance needs the same attributes in the same slots as the old array, presumably line-height related. That is probably true, but I should confirm it against the library's declared order. Swapping the boolean helper also needs a check that the default-of-true fallback behaves the same when the attribute is missing. A test should apply an appearance that has a line height and confirm it is set, then repeat with the theme flag false and confirm nothing changes.